Several call sites that drive SVGA playback use single-letter method names such as x() and E(true), so nobody can tell what they do without digging. They should use the SVGA view's descriptive method names (startAnimation, stopAnimation), keeping behaviour the same, so the code can be read and maintained.

In MatcherItemView, the parse callback sets the drawable on matcherHeadSvg, sets loops to 1 and calls x(). The log right after says real playback begins, so x() starts the animation. In onSVGACacheError the view calls E(true), which the log frames as stopping on error. I map x() to startAnimation() and E(true) to stopAnimation(true). The boolean probably controls whether the frame is cleared, and I keep it as it is. The safe calls (?.) and the log lines stay unchanged.

A local alias or extension function with a readable name would also work, but it would hide the problem and not fix it. The same mapping applies across the other callers: D() becomes stopAnimation(), m() becomes clear() on the view and frames on the video entity, p() becomes isAnimating, u() becomes pauseAnimation(), and t() on the parser becomes decodeFromAssets. Other SVGA callers probably still need a look. A check should confirm the head coin animation still plays once after loading and stops cleanly on error.